Writing a notice and pressing send does not send it: it is only kept as a draft. Choosing to save on leaving the page sends the notice instead of keeping it. The two actions should do what they say: send delivers the notice and it shows in "我编写的", and save keeps a draft. Also, after a draft is saved, the stale local copy with ID "0" is still deleted when it should be kept.

In NewSendMessageActivity, the send confirmation callback calls sender.saveDraft. It then shows "发送中..." and marks the result 111, which HanderRecvMsg reads as a send. The exit confirmation does the reverse: it calls sender.sendNotice, shows "正在保存...", and marks 222. So the action and the marker disagree, and the user gets a "sent" toast for a draft and a "saved" toast for a real send. The markers, loading texts and dialogs are all right; only the two NoticeSender calls are swapped. I swap them back, keep everything else as it is, and fix the comment in the exit path so it names saveDraft.

In the status == 0 branch, notice.ID is probably a boxed number, so notice.ID.equals("0") is never true. The guard then always passes, and deleteNotice runs even for ID 0. I compare it numerically with != 0 instead, and the null check still runs first.

A test should write a notice, send it, and check four things: the toast reads "发送成功", the page moves on to the written list, the notice exists as sent rather than as a draft, and the save-on-exit path still leaves a draft.